The generated data-binding classes, SetWechatDialogBinding among them, fall back to a default component through an unclear call, d.l.m_2.i(). Their javadoc names the same call. The bindings should use the standard androidx data-binding default component instead, so the code is readable, works with the official library, and matches the other binding classes in the project.

Right now the convenience overloads of SetWechatDialogBinding each pass d.l.m_2.i() as the component. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The javadoc on bind also names d.l.m_2.i(). It is unclear what that call resolves to, and nothing about it says "default data-binding component". The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() everywhere d.l.m_2.i() appears. I use the fully qualified name rather than adding an import, so each edit stays a one-line swap. The javadoc text gets the same swap, so the comment still matches the code.

This is not a one-file job. NotifyDialogBinding, RetrieveOrderBinding, TaskListFragmentBinding, ChongdingDetailFragmentBinding, BillDetailItemBinding, TaobaoCouponBinding, MianduimianBinding, CommonTipsDialogBinding and probably more bindings have the identical pattern. In CommonTipsDialogBinding I also need to point the AlignTextView import at me.codeboy.android.aligntextview. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each layout with no component set and check that it returns a non-null binding.